In WelcomeHandler, the local variable holding the application's city is named `City`, with a capital letter. That breaks Java naming conventions, looks like a type name, and is easy to mix up with the "City" settings key nearby. It should be renamed to a lowercase name, and behaviour must stay exactly the same.

The handler reads `city` from the JiaZhengApplication context into a local named `City`. If that local is null or empty, it saves the user profile's city under the "City" setting. Otherwise it saves the application's city under that key. The comment suggests a known city is also stored as "currentCity". The capitalised local sits right next to the string literal "City", so a reader can't tell the variable from the key at a glance. It also breaks the lowerCamelCase rule for locals.

I'm renaming only the local to `city`, and only where it is used: its declaration and the null/empty check. The "City" and "currentCity" string keys stay as they are, because other code probably reads them. The else branch re-reads the field from the application context rather than using the local, and I'm leaving that alone to keep this a pure rename. No test should see any difference. The one thing worth pinning down is that the stored setting values come out the same in both branches.